The other income/expense transaction report produces wrong output in two ways. The plain (non-headwise) report prints whatever the last Load stored. If the user changes the dates, payment mode or deleted flag and then presses Report without pressing Load again, the report shows the wrong rows, or no rows at all if Load was never pressed. The headwise report has a separate problem. When one transaction has more than one distribution row under the same head, it writes several cells, which pushes the later head columns out of line. The plain report should always reflect the choices currently on screen, and the headwise report should show exactly one cell per head.

Today the plain branch of jButton2ActionPerformed does not query at all. It reads transdate_lst and the other lists that the Load button (jButton1ActionPerformed) left in fields. The output therefore depends on the last Load, not on the date choosers, mode combo and deleted checkbox as they are now. The headwise branch builds each row by looping over particulars_lst and, for each head, scanning the distribution lists. Every row whose transaction id and head both match appends its own th cell. Two matches under one head produce two cells, and every column after that is off by one.

For the plain report, I considered writing a second copy of the Load query inside the report handler. I would rather reuse Load itself, because it already knows how to turn the current dates, mode and deleted flag into the field lists. Duplicating that query would let the two copies drift apart. I will clear transdate_lst first and then call jButton1ActionPerformed(null). The handler probably ignores the event argument, but that still needs a look. If Load finds no rows, the list stays null rather than holding stale data, and the existing fallback prints only the header and totals. Two side effects need checking: calling Load also refreshes the on-screen table, and it may raise its own dialogs when the dates are invalid or nothing is found. I will also correct the method comment and the inline comment so they describe the new behaviour.

For the headwise cell, I will accumulate all matching amounts for a head and then write one cell per head: the total when anything matched, and the existing "-" otherwise. The sum uses BigDecimal on the amount strings so that money is not rounded through double. The first match keeps its original string as is, so single-match output does not change. This assumes the distribution amounts are always numeric strings; a blank or malformed value among two or more matches under one head would now throw where it used to be printed verbatim, so that is worth confirming.

A test for the plain report should Load one range, then switch off headwise, pick a different range without pressing Load, and press Report. The HTML should contain a row from the new range and none from the old one. A headwise test should seed two distribution rows for one transaction under the same head, then check that the cell shows their sum and that the number of head cells per row equals the number of heads.